Several screens set view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. The code is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, and screen behaviour must not change.

In subcategoryContents, the profile image, settings button, premium button and heading sub-label are set to 4, and the back-to-categories button is set to 0. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The same pattern of magic numbers plus explanatory comments shows up in updateLaunchState, QuizListObserver, ViewOtherProfileObserver and ShopFragmentObserver, where 8 stands for GONE. A reader has to trust the comment, and a stray 4 where 8 was meant silently changes layout, because INVISIBLE keeps the view's space and GONE does not.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a file lacks it. The values stay identical, so behaviour does not change. This also applies to the int argument passed to ViewAnimations.fadeOut. The comments that decode numbers should drop that part but keep the intent, for example that hidden views here stay INVISIBLE so they keep their space. A test could check that the hidden header views end up INVISIBLE rather than GONE and the back button VISIBLE. I still need to check the remaining files for other bare literals.